The video player activity logs failed cleanup of cached media and companion files through the SDK's network-layer logger, which ties the ad UI to the net package. We want these messages to go through standard Java logging under the "LSMSDK" logger name, so this activity no longer depends on the net package for logging and the messages stay consistent.

When `VideoPlayerActivity` tears down, it deletes the cached video file at `player.adRepresentation.mediaFilePath` and, if one exists, the companion file at `companionFilePath`. If `file.delete()` returns false, it logs an info line through `SdkLogger.LOG` from the net package. The comment above the first delete says a failed delete is only logged, and destruction and the dismiss broadcast still go ahead. That logging call is the only reason this activity imports anything from the net package. I want to route both messages through `java.util.logging.Logger.getLogger("LSMSDK")` at info level, with the same message text, and drop the `SdkLogger` import.

I'll call `getLogger` inline rather than add a static field. The lookup is not guaranteed to return the same instance each time, since a logger with no strong reference can be garbage collected, but it only runs on the rare failure path. Nothing else changes: delete failures are still non-fatal and the level is still info. The other changed files probably move remaining `SdkLogger` users the same way, which I still need to check. A test can make `delete()` fail and confirm that teardown finishes, that the dismiss broadcast still fires, and that a record with the file path reaches the "LSMSDK" logger.